The transition-image panel no longer compiles. It still imports the transition item model from its old package and reads `getType()`, but the model now lives in `vt0` and exposes `getNodeType()`. Tapping an item must keep applying the chosen transition's param node.

In the item-click handler, `TransImagePanel` casts the adapter's item to `TransImageItem` and passes `item.getType()` to `MotionParamUtil.buildParamNode` and to `setTranslateImageParamNodes`. The adapter already compares `getTranslateImageParamNodeType()` against `entity.getNodeType()` to decide which item is highlighted. So the panel and the adapter disagree on both the item class and the accessor name. I need the panel to use the same `vt0.TransImageItem` and `getNodeType()`. That way the type it stores is the same value the adapter checks after `refreshSelection()` and `notifyDataSetChanged()`.

I prefer repointing the import over keeping a bridge class in the old package. A second class with the same simple name would let the cast in the click handler fail at runtime whenever the adapter returns the other type. Other users of `transimage.model.TransImageItem` probably need the same update, and that still needs a check. A test should tap an item and assert that the stored node type equals that item's `getNodeType()`. It should also assert that the adapter then highlights exactly that item.